Sharing a card as a mini program from the network market screen should attach a snapshot of the card. The card-capture helper this screen relies on is being folded into the card background view, so the share code needs to follow.

In NetworkMarketFragment the mini-program share builds a description from the card number and uid. It then gets a bitmap from CardCapture.getInstance().captureCard(), compresses it with BitmapUtils.compressToSize to 100, and puts the bytes into a SmallProgramShareBean. The capture singleton's role now belongs to CardBackgroundView, which probably offers the same getInstance().captureCard() pair. So I only swap the import and the call, and leave the compression, description and share bean alone.

I'm not adding a local adapter or keeping both classes around. That would leave two sources of the card image. Other places that still import CardCapture need a look too. One edge case to check is whether CardBackgroundView's captureCard can return null before a card has been drawn, because compressToSize would then receive null.

A test should confirm the share still sends a non-empty image byte array built from the card view.